The Login screen's view tracking reports the generic common API URL rather than an address specific to Login. Analytics therefore can't tell Login views apart from other screens. Login tracking should report its own canonical page URL from remote config. The Forgot Password and Settings screens need the same fix.

LoginFragment tracks its view only when it is added and RemoteConfigFetcher.fetchCommonApi() returns a config with a non-null getUrl(). It then passes that URL to TrackerHelper.trackView with the "Login" title. That URL is a shared value, not a Login page address. ForgotPasswordFragment uses getPageName(), PreferenceSettingsFragment uses getScreenPath(), and SettingsFragment uses getBasePath(). So each screen reads a differently named, loosely related field. The common API config should expose per-screen canonical URLs, and each fragment should read its own. For Login that is getLoginCanonicalUrl(). I keep the isAdded() and null guards exactly as they are. fetchCommonApi() is still called up to three times, and tracking is still skipped when the field is absent.

hideLoading also calls hideProgressLayout, which needs to become hideProgress. The helper probably lives in the base class and is being renamed or unified there, so I'll check its signature. The other fragments switch to getForgotPasswordCanonicalUrl and getSettingsCanonicalUrl. The config model and its parsing need the new fields. A test should confirm that Login tracks the login canonical URL when it is present, and skips tracking when it is null.